Our list adapters all extend the superrecycleview library's adapter and view holder types under their unclear short names (`a.d` and `a.c_2`). We want them to use the library's readable public names, a base adapter and a base view holder in its `adapter` package. Every adapter should compile against those types. What each adapter binds and how its clicks behave must not change.

`ActivityStepAdapter` extends `com.superrecycleview.superlibrary.a.d<ActivityStep>`. Both its `convert` override and the private `setItemClick` helper take a `com.superrecycleview.superlibrary.a.c_2` holder. Those names tell a reader nothing, and every adapter in the app is coupled to them. I am switching to `com.superrecycleview.superlibrary.adapter.SuperBaseAdapter` and `com.superrecycleview.superlibrary.adapter.BaseViewHolder`. This file keeps its fully qualified style so the imports stay as they are. I still need to confirm the new holder offers the same `getView` and `setOnClickListener(id, listener)` calls this code uses. I also need to confirm the abstract `convert` signature matches exactly; otherwise the `@Override` fails.

This rename has to land across every subclass at once. That means `ActivityStepAdapter2`, `LuxuryCarAdapter`, `ActivityAdapter`, `CarAdapter`, `ClubMemberAdapter`, `LogisticsAdapter`, `CarInsuranceAdapter`, `MaintDetailAdapter`, and the inner `LevelAdapter`. Any adapter still pointing at the old names would break the build, so I should search the project for leftover references. The bodies stay the same. A test should check that a step row still reports the correct position to the click listener for both click targets, and that the step list renders as before.